The loop that waits for the next activity a screen starts is written out twice in the tests: once as a private helper in HomeTest and once inline in ScreensTest's openFromTile. Both should use a single shared version so the copies cannot drift apart and new tests can reuse it.

HomeTest has a private static helper that takes a HomeActivity. It polls shadowOf(activity).getNextStartedActivity() through waitFor and stores the result in a one-element array, because the lambda needs somewhere to write it. ScreensTest repeats the same array-and-waitFor loop inside openFromTile. Both test classes extend AppTestBase, which already owns waitFor. I will move the helper there as a package-private static method. Its parameter will be a plain Activity, since getNextStartedActivity works on any activity and the next screen test will probably start from something other than HomeActivity. That also needs the android.app.Activity import in AppTestBase.

Then I delete HomeTest's private copy so the base-class method is the one it calls. In openFromTile, `home` no longer needs to be final because nothing captures it in a lambda, and the local `started` becomes a plain Intent. Behaviour stays the same: the helper still fails with "condition not reached" if no activity starts, so the existing tests are what pin this down.